The view lookups across the app still cast every findViewById result to its widget type, even though the call now infers the target type. In MonthlyDateAdapter, both places that build the tour-details dialog cast each TextView they fetch. These casts are redundant noise: lint flags them and they make the binding code harder to read. I want them gone across the project's fragments and adapters, with exactly the same behaviour, so the warnings clear and later edits to these bindings stay easy to follow.

In MonthlyDateAdapter there are two spots that set content to custom_dialog_tour_details on dialogGallery. One is inside a click handler and the other is in a separate method. Each then fetches tvOkButton, tvDate, tvTaluka, tvTown and tvRemark with an explicit (TextView) cast on dialogGallery.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The need is purely about tidiness and lint noise, not a defect.

I will drop the casts and keep the declared type TextView on each local. That keeps inference working and leaves the type visible. The other approach, view binding or a shared helper, would be a much larger restructuring than this calls for. The rest of the codebase is getting the same mechanical treatment in fragments and view holders. I should stay consistent and not refactor the duplicated dialog setup here, even though having it twice is tempting to merge.

The edge cases are about inference. A cast can only go where the assignment target fixes the type. A bare expression would infer View and break compilation, and so would chaining a method on the result without a typed target. Every site in this file assigns to a declared TextView, so that is fine. Generic inference still does an unchecked cast at runtime, so a wrong layout ID fails the same way as before. Some files may still have spaced forms such as "rootView. findViewById" that keep their casts, and those still need a look. There is no behaviour to test beyond the build compiling and the tour-details dialog still opening with its fields filled and the OK button dismissing it.